In the Spotify search song list, newly loaded pages do not always display correctly after scrolling. The appended tracks and the loading row can be missing or stale. Also, the screen-view analytics event reports the playlist title instead of the music screen title, which skews tracking.

When a page of search results arrives, the adapter is told only that a range changed. That range starts at mSavedTrackPager.items.size() minus the new page's size and covers the page plus one extra when the loading row shows. It uses notifyItemRangeChanged, but these rows are new, not changed, so RecyclerView probably never inserts them properly. The loading row can also appear, disappear or move position between calls, and the range count does not account for that. Rather than working out exact insert, remove and change calls for the appended rows and the loading row, I call notifyDataSetChanged. That is correct in every case, including the first page and the last page where the loading row goes away. The cost of a full rebind is fine for this list.

Separately, sendScreenView passes title_activity_playlist while the screen sets title_activity_music as its title. I make the analytics name match the title. A test should check that all rows are shown after several pages are appended, and that the loading row disappears once isAllLoaded is true.